When a release run of the upload service ends unposted, the next run on the same service instance carries over the file ids the failed run collected. Its post then lists pictures that are not its own. Each run should post only the pictures it uploaded itself.

Starting a run in onStartCommand resets resultList, picNum and tryTimes. It does not reset filesID or childrenIDs, which collect the uploaded file ids for the post. A run that gives up after a second refusal leaves those strings filled. The next run on the same service appends to them, so its post probably carries the stale ids along with its own. I reset both to empty next to the other per-run counters. That keeps all run state starting fresh in one place, where a later reader will look. Clearing them only on the failure path would miss any other way a run ends early.

The existing test already runs a second attempt that ends unposted with four replay posts. I extend it with a third run on the same service that sends a single picture, picture0.gif from the cache directory, under start id 3. It waits for the fifth post and a status of "0". The test then asserts that the refreshed list's first entry has a photolist of exactly one element, which shows that no id from the unposted run leaked in.